The audio renderer keeps its error and underrun listener in a field called `eventListener2`. The name says nothing about what the field holds. It reads like a duplicate of the base class's event listener, and it is easy to mix up with the `eventListener` constructor parameter it is copied from. Several notifier runnables reach into the renderer for this field, so the unclear name spreads into other classes and into their comments. I want the field to have a name that describes its role as the audio error listener. Behavior should stay exactly the same.

In its constructor, the renderer stores the `AudioRendererErrorListener` it is given into a package-private field `eventListener2`, and it also passes the same object to the superclass. `onUnderrun`, `notifyInitializationError`, `notifyWriteError` and `notifyConfigurationError` each check that both `eventHandler` and this field are non-null, then post a runnable. `OmaAudioUnderrunNotifier`, `OmaAudioInitErrorNotifier`, `OmaAudioWriteErrorNotifier` and `AudioErrorDispatcher` read `renderer.eventListener2` when they run, not when they are built. The trailing "2" is the only thing that sets the field apart from the superclass listener, and it tells a reader nothing. I'm renaming it to `audioErrorListener`, which says what it is for.

I'm keeping it a plain rename with the same visibility and the same type. The notifiers live in separate classes and read the field directly, so making it private would mean adding an accessor or passing the listener into each runnable's constructor. Passing it in would also change when the listener is read, from dispatch time to construction time. The comments in the underrun and write-error notifiers spell out that dispatch-time reading, so I'm not touching that behavior here. I could also pull the listener back down from the superclass, but I don't know for sure what the base class exposes, so I'll leave that for a later look.

Everything that references the field has to be updated together: the four notifier classes and their comments or javadoc that mention the old name. I'll search the whole project for any other `eventListener2` references, including tests or reflection-based access, before finishing. No tests are needed for the new name itself. What a test should pin down is the existing behavior: with both a handler and a listener set, each of the four callbacks reaches the listener; with either one null, nothing is posted.